Choosing "OK, DONT SHOW AGAIN" on the screen-off warning is not remembered. If the screen-off option is switched off and back on, the warning appears again. The choice should persist so that re-enabling goes from the consent dialog straight into screen-off mode.

Today HomeRefreshAction, which the "OK, DONT SHOW AGAIN" button probably runs, only calls activity.enableLockScreen(). Nothing is written to preferences, so the next enable flow shows the warning again. So the fix is for HomeRefreshAction to store that flag as false through PrefsHelper.putPrefBoolean before it calls enableLockScreen. I put the write in that action rather than in a general dialog handler because only this button means "don't show again". A plain OK should keep warning next time. I still need to check that no other path calls HomeRefreshAction.

The test should extend the existing flow, where option_2 is already on after the don't-show-again choice. It taps option_2 off and checks that it is off. Then it taps it on again, takes the latest dialog as the consent, and clicks positive. It asserts that the latest dialog is still that same consent, meaning no warning appeared. Finally it asserts that PREFERENCE_LOCK_SCREEN_OFF is true and option_2 reads on.